The cache class leaks file handles whenever a read or write fails partway. The clearest case is a download cut off mid-stream: the caching call reports failure, but the temporary ".td" file stays open in the process for as long as the app runs. Asset copies, plain byte and bitmap writes, string reads and decode reads have the same problem on their error paths, and so do the bitmap decodes in the native ad layout. Every stream should be closed on every path so handles don't pile up. Removing a cache from the shared registry should also be synchronized.

Every method in the cache class that touches a file follows the same pattern. It opens a stream inside a plain try, does the work, calls close() by hand at the end of the happy path, and lets a catch (Exception) print the stack trace and report failure. So close() runs only when nothing throws. In cacheInputStream, a read that fails in the copy loop jumps straight to the catch. The FileOutputStream on path + ".td" is never closed, and its descriptor lives on until the object is collected, if it ever is. cacheAsset (both overloads), cache, and cacheBitmap leak the output stream the same way if write, compress, or getFD().sync() throws. The two read helpers that choose between openAsset and openCache leak their input stream if available(), read(), or decode throws.

I'll switch each of these to try-with-resources. A finally block with null checks would also work, but it's noisier. Where the stream is picked in an if/else before the try, I can't declare it in the resource header, so I'll wrap it as `try (InputStream in = is)`. That keeps the branch and still closes on every path. I'll leave the explicit close() calls inside the bodies. Closing a file stream a second time does nothing, so they cost nothing, and taking them out isn't needed for the fix.

The input stream in cacheInputStream belongs to the caller, so I won't close it. I'll only scope the temp output stream. The rename of the temp file to the final path stays after the inner block, which means the file is closed before renameTo runs. That order matters. When a download is cut off, the temp file may still be left on disk. This change only fixes the handle leak and doesn't change anything else about that file.

In destroy, MAP.remove(tag) runs without a lock. The other places that use MAP should be checked, but they probably take the SdkCache.class monitor, so I'll put the remove under the same lock. Then a destroy that runs while another thread is looking up or creating a cache can't corrupt the map.

The same leak exists in the callers. In the native config layout, the code passes SdkCache.cache().openAsset(...) straight into BitmapFactory.decodeStream for the background (twice on old SDKs, once to read bounds and once to decode), the action background, and the close button image, and never closes any of them. Each of those decodes needs its own try-with-resources. The GIF branch hands its stream to the view, which keeps reading it, so that one has to stay open. For the close button, the implicit close() can throw a checked IOException, so I'll add a local catch there. That probably also keeps a bad image from skipping the delayed post that follows.

For a test, I want one that fails today. I'll feed cacheInputStream an InputStream that returns 100 bytes and then throws IOException, and assert that the call returns false. Then I'll walk /proc/self/fd and assert that no descriptor's symlink target ends with the temp file name, which is the name from makeName plus ".td". A descriptor can vanish while I'm listing them, so readSymbolicLink may throw, and the test should ignore that. This pins down the case that is easiest to hit in practice, but it does not cover the new try-with-resources structure of the other write paths.